The favourites screen gets its image loader through the unclear class g_2 and its a() accessor, where nothing says what they do. Other screens are moving to the named Universal Image Loader API. This screen should do the same, so the image handling is readable and consistent across activities.

Right now MyFavsActivity imports com.b.a.b.g_2, declares its imageLoader field with that type, and in setup assigns it from g_2.a(). That is plainly a singleton accessor, but a reader can't tell from the names. The sibling activities (GiftDetailActivity, ShareActivity, AddFriends) are moving to com.nostra13.universalimageloader.core.ImageLoader with ImageLoader.getInstance(). So here I swap the import, the field type and the accessor, and behaviour should stay the same.

This activity never calls init on the loader or builds display options here, so only those three spots change. AddFriends calls init with ImageLoaderConfiguration.createDefault, so I probably don't need my own init. Still, I should check that the loader is configured before MyFavsAdapter or anything else uses it. Any other use of imageLoader in this file, such as displayImage calls or passing it to the adapter, needs a look to make sure it matches the new type. A quick manual check should confirm that favourite thumbnails still load and the activity compiles against the named library.